The alpha editing dialog, like several other screens, still loads its preview image through the vendor ImageLoader wrapper. The rest of the app is moving to Glide directly. This dialog should load the image the same way, so one library handles image loading and caching across the app.

Today AlphaFragment reads imagePath from its arguments. When the path is not empty, it calls ImageLoader.with(APP.context).load(imagePath).skipMemoryCache(false).into(imageView). The wrapper comes from vendor.image.loader, but other screens import app.image.loader or core.image.load. Those screens are switching to com.bumptech.glide.Glide. Keeping this one dialog on the wrapper would leave the app with two loaders and an import we no longer want to depend on.

The wrapper's chain here already matches Glide's API: with, load, skipMemoryCache, into. So I can swap the import and the entry class and leave everything else alone. Loading still goes through APP.context rather than the fragment, which I keep, so lifecycle behavior stays as it is. The empty-path guard also stays. I should still check whether any other file uses vendor.image.loader, so the dependency can be dropped cleanly. A manual check that the preview image appears when the dialog opens with a valid path is enough.